When the recharge init reply cannot be parsed, the screen silently gets no purchase data and the user sees nothing explaining why. Separately, navigating to the third recharge step can crash if the fragment transaction happens after the activity has saved its state. Both should be handled gracefully.

The method that builds the BuyBean from the init reply catches any exception, prints the stack trace and returns null, leaving accountInfoList untouched. The caller then just has nothing to work with, and the user gets no feedback. I want the catch block to also show the generic response-error toast, using the existing ft_response_error_tip string. The reply can arrive after the fragment is detached, so getString would throw. I guard the toast with isAdded(). I also update the method's doc comment to say it toasts on failure. The caller may already show its own message on a null result. That still needs a look, or the user could get two toasts.

The transaction that replaces R.id.content with the third-step fragment uses commit(). If it fires from a network callback after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this back-stack entry may be lost if the state is restored, which is acceptable for a navigation step the user can redo. A test should check that a malformed reply returns null, keeps the old list and toasts only while attached.